The social/browser fragment's onCreateView is harder to read than it needs to be. Every icon id is boxed explicitly with Integer.valueOf. Every findViewById result is cast by hand, and one ImageView cast exists only to attach a click listener. Local names like loutManager and browadap are cryptic. The same cast-heavy style appears in the web view activities and the how-to-use screen. I want this code tidied so it reads like current Android Java. The fragment must behave exactly as before: same icons, same titles, same search action, and the same three-column grid.

Right now onCreateView clears iconIds and titles and refills them with six drawables and six titles. The drawables are wrapped one by one in Integer.valueOf, which autoboxing does anyway when adding an int to a list of Integer. Every findViewById call is cast by hand: EditText for etsearch, ImageView for search_ic, RecyclerView for items_recyslerview. It then builds a three-column GridLayoutManager and a Browser_adapter over iconIds.

With the generic findViewById the compiler infers the type from the assignment target, so the casts on searchField and itemsRecycler add nothing. The search_ic case is different. Its result is only used to call setOnClickListener, which lives on View, so it needs no specific type and the ImageView import becomes dead. That is probably the only use of ImageView in this file, but I'll let the compiler confirm once the import goes. I'm dropping the casts instead of switching to view binding. Binding would touch the build config and every layout, and that is far more than this cleanup needs.

I'll rename loutManager to layoutManager and browadap to browserAdapter, since both are local and nothing else can see them. I'm deliberately leaving the misspelled resource ids etsearch and items_recyslerview alone. Renaming them would mean editing the XML layouts, and that is outside the scope. The same cast removal goes into HowToUseActivity for ivBack and into the web view activities. In SearchWebviewActivity the magic 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, which has that value, so the check is unchanged.

Behaviour must not move. The order of icons and titles stays aligned. The search click still reads and trims searchField's text before starting the intent. The grid still gets three spans. There is no logic here worth a unit test. What matters is that the project compiles with no unused imports, and a quick manual check that the fragment shows the six icons in three columns and that search still opens results.